When a GDT reward video is shown and the download-tip option is on, the download confirmation should appear for downloads started from that reward video. It currently does not, so users can start app downloads from reward ads without the confirmation the setting promises.

In the reward entry's showRewardAd, after rewardVideoAd.showAD(act), the code checks DDAdSdk.Ins.isShowDownTip() together with bannerView != null, and then attaches DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER to bannerView. The reward ad being shown never gets the listener. When no banner exists, nothing is attached at all. When a banner does exist, the banner picks up a listener as a side effect of showing a reward video. This looks like a copy from the banner path that was never adapted.

The fix is to set the listener on rewardVideoAd, inside the existing null check, and to drop the bannerView condition so the reward ad depends only on the tip setting. I keep the call after showAD and before the entry is cleared. That way it still targets this entry's own ad, and the single-use clearing below stays as it is. Where the banner itself gets its listener is probably handled in the banner code path; that needs a check. A test should confirm that, with the tip enabled, the reward ad receives the listener whether or not a banner exists, and that bannerView is never touched.